In GifDecoder, the private node helper spells out org.w3c.dom.Node by its full package name in its parameter. The other types used there are imported, so this one stands out and clutters the signature. It should read the same way as the rest of the file. Behaviour must not change.

The node helper takes a tree typed as the fully qualified org.w3c.dom.Node. It casts that tree to IIOMetadataNode and returns the first element from getElementsByTagName with the given name. The file already imports IIOMetadataNode and ImageInputStream from javax.imageio, but the DOM type is written inline. That is only a style inconsistency, not a bug. I will add an import for org.w3c.dom.Node in its own group after the javax imports and shorten the parameter type to Node. The javax.imageio import block shows no other class named Node, so the short name is probably unambiguous in this file. I still need to check the other imports to be sure nothing else named Node is brought in.

I considered typing the parameter directly as IIOMetadataNode, which would remove the cast. But that would push the cast onto callers of node, and those callers probably pass metadata trees typed as Node. It would widen a purely cosmetic cleanup, so I keep the signature's meaning exactly as it is. No other code needs to change, and the compiled behaviour is identical. A test adds nothing beyond the existing decoding tests still passing.